UI sounds only cover half of D-pad navigation. Pressing centre plays the select click once the sounds have loaded. Moving focus between items, for example stepping down the settings menu, plays nothing. On a TV remote that makes navigation feel unresponsive. When focus moves to a new element right after a D-pad key, the move tick should play. It must follow the same rules as the select click: nothing until the sounds have loaded, and nothing when the "uiSounds" preference is off. The existing navigation sound test should also cover the focus-move case.

StateUpdater's case 4 already does most of what a focus tick needs. It takes a new value and ignores null or the same instance, compared by reference. It writes the value into its state, and when SoundPlayer has loaded and "uiSounds" is not false, it plays a throttled sound tied to a recent start time. Nothing in MainScreen feeds it focus changes, though. The root Box only has onPreviewKeyEvent for the splash. The gap is wiring, not sound logic. I'll keep a remembered mutableStateOf holding the currently focused element and a remembered StateUpdater(4, …) bound to it. Then I chain onFocusedBoundsChanged on the root Box and pass each focused-bounds value to that updater. That modifier is experimental, so MainScreen needs ExperimentalFoundationApi opted in. I'm reusing case 4 instead of writing a separate listener so the reference check, throttle and uiSounds rule stay in one place. StateUpdater also needs to move onto the real Compose MutableState and State types, and take plain objects in place of its own holder types, so MainScreen can hand it a Compose state directly.

There are edge cases. onFocusedBoundsChanged can report null when focus leaves, and case 4 already skips that. If the same coordinates object is reported again, it writes nothing and plays nothing. The sound only follows shortly after a key press, so a focus change with no key press probably stays silent. That timing rule needs checking in SoundPlayer.

The test should open the live ESPN screen and open settings with KEYCODE_SETTINGS. Once "Somente canais de TV" shows, it clears the played list, presses D-pad down, and asserts ui_move played. It then turns uiSounds off, clears again, presses up and centre, and asserts neither ui_move nor ui_select played.